Magic strings are scattered across the app. The Italian language code "it", the user types "Manager" and "Rider", and the device type "Android" are each typed by hand in many places. One typo or a later rename could quietly make them disagree. Each value should be defined once so every screen uses the same one.

The splash activity writes "it" into the LANG_CODE preference on every launch. FragLogin reads that preference back with "it" as the default. FragLogin also compares the login user type against "Manager" and assigns "Manager" or "Rider" from the radio group, and FragmentDrawer checks the user type against "Manager" again. "Android" is passed as the device type to the login and token-update calls in FragLogin and MyFirebaseMessagingService. None of these values has a single definition, so they can drift apart. I'm putting them in one Constant class under the constant package and pointing each call site at it. This replaces each literal with a named value that holds the same string, so the writer and the reader of LANG_CODE cannot diverge.

The constant values must stay byte-identical to the current literals. The server and the stored preferences depend on those exact strings. The admin constant in particular has to remain "Manager" even though the radio button is rdoAdmin. ActSplash needs the new import. Other files that still hard-code these strings are probably worth a look as well. A test should check that each constant equals its old literal and that the drawer still picks MANAGER_ITEMS for a "Manager" user.